Modifier chains across the calendar UI, such as padding results, base modifiers and chip or row modifiers, are held in variables and parameters typed as `LayoutDirection2`. That name says nothing about what these values are. The modifier type should carry a name that fits its role, consistently across every composable, so the UI code reads clearly.

In `UntaggedEventsLambda`, the value returned by `PaddingModifiers.padding(AlwaysTrueModifier.INSTANCE, …)` is stored in a local typed `LayoutDirection2` and then passed to `Keys.StyledText`. The same type shows up in `MeetingUi.topicRow`, in the `CalendarHourGrid` signatures and in `InviteCodeScreensKt`. In every one of these places it is the declared type of modifier values built from `AlwaysTrueModifier.INSTANCE`, `then(...)` and the padding and layout helpers. It is not a layout direction, so the name misleads. I am retyping all of these declarations as `EmptyFoldModifier`.

This is a naming change only. The padding arguments (0, 0, 0, 18, mask 7) and the `StyledText` call stay as they are. The rename has to cover every file at once: the helper return types, the composable parameters in `topicRow`, `DrawAnimatedHourGrid` and `DrawHourGridFrame`, and `RecordInserter.rememberLocalModifier`. Otherwise the assignments will not compile. The build succeeding is the main check. A UI test confirming that the 18-unit bottom padding under the untagged header is unchanged would pin down that rendering did not move.